Two test classes, MineTest and DiscoverShineTest, each define their own fake phone gallery, a content provider that answers a picked image URI with a file path in the MediaStore DATA column. The copies have drifted apart. One hard-codes the path and registers under MediaStore.AUTHORITY. The other takes a File and registers under the literal "media". Any test that picks a picture from the gallery should be able to say in one line which file the gallery hands back, with the fake gallery defined once. This keeps the tests consistent and cheaper to maintain.

Right now MineTest has a nested Gallery provider whose query returns a MatrixCursor with one row, always "/sdcard/DCIM/sea.jpg". The test registers it with Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY) just before delivering the ACTION_PICK result. DiscoverShineTest has almost the same class, but it holds a static File and registers under "media". The duplicated code is the onCreate, insert, delete, update and getType stubs and an almost identical query. The registration authority differs between the two copies for no clear reason.

I'm moving the provider into the shared test helper Host. It gets one static entry point, Host.gallery(path), which stores the path and registers the provider under MediaStore.AUTHORITY. The provider stores a String rather than a File, because MineTest has only a path on a fake sdcard while DiscoverShineTest has a real File. Passing picture.getAbsolutePath() produces the same cursor value that test got before. The path sits in a static field that query reads on every call. That matches the DiscoverShineTest copy, and the Javadoc states the gallery returns that path "from now on". A later call overrides it, and tests running in the same JVM could see a stale value if they skip setup. Both callers set the path right before receiving the result, so this is acceptable. Registering again on each call is also what both tests already did.

For DiscoverShineTest, the authority changes from "media" to MediaStore.AUTHORITY. I expect that constant is "media", but I should confirm it, so that resolving content://media/external/images/media/7 still reaches the provider.

In MineTest, the nested Gallery class and the imports only it used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric. The pick step becomes Host.gallery("/sdcard/DCIM/sea.jpg"). DiscoverShineTest gets the same cleanup in pickInGallery. I should check the rest of each file for other uses of the removed imports. MediaStore may still be needed in DiscoverShineTest, since its import stays.

The existing assertions already pin down the behaviour. In MineTest, the cut screen's "url" extra must equal the path handed to Host.gallery. DiscoverShineTest's pick flow must keep producing a loaded image. No new test is needed. The refactor works if both pass unchanged.